At startup the app creates its images folder with an inline path built from the base-path constant. That skips the project's shared file helper. Image folder creation should go through the same helper as the rest of the app's storage handling, so directory setup stays consistent in one place.

Right now onCreate in MainApplication concatenates Cons.BASEPATH with "images/" and calls mkdirs on a java.io.File. That duplicates path-building logic that tool.FileUtils probably already owns. If the base path or the way directories are made on external storage ever changes, this line would drift from everything else. I'm routing it through FileUtils instead: construct it with "images" and call createSDDir, and drop the now-unused File import. I prefer this to adding yet another path constant, because the helper is the single place that knows the storage root.

I still need to check what FileUtils does with the name. Does it resolve "images" against the same base path the old code used? Does createSDDir create missing parent directories the way mkdirs did? Otherwise the folder could land somewhere else, or fail to appear on a fresh install, and images saved later would break.

A test should pin down that after onCreate the images directory exists at the expected location, including on a fresh install with no parent folders.